The live-publishing fragment works, but it is hard to read and easy to break. Publisher events are matched by bare numbers from 512 to 532, reconnect states by 0 and 1, and camera choices by 0 and 1, so a reader has to guess from log strings or a stray comment what each case means. I want every one of these values written by a meaningful name, with no change to which event triggers which handling or which camera is opened. That way a later change to the event list or camera handling is less likely to slip in a wrong number.

Right now the fragment's event handler switches on bundle.getInt("event") with literal case labels: 512 for init-publish result, 513 for start, 515 for stop, 514 for publish error, and so on up to 532 for face-detect init finished. The only hint of meaning is the log or message text inside most branches, and for 532 a trailing comment. The reconnect branch compares arg2 against 0 and 1. Camera selection is the same story: setCameraType(1) at setup, and switchCamera passes 0 or 1 depending on cameraFront. Nothing is wrong in behaviour; the trouble is that the numbers carry all the meaning and nothing checks them.

For the camera values I plan to use android.hardware.Camera.CameraInfo's CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1 in the platform API. That matches what LivePublisher is given today, since the existing comment says the values are passed through as they are. I also want to reword that comment: cameraFront starts false even though setup already selects the front camera, so the first switchCamera call picks the front camera again rather than flipping to the back. I keep that behaviour and only make the comment say it plainly.

For the events, the natural home is named constants on LivePublisher itself, such as EVENT_INIT_PUBLISH_RESULT, EVENT_START_PUBLISH_RESULT and EVENT_FACE_DETECT_INIT_FINISHED, plus PUBLISH_DISCONNECT and PUBLISH_RECONNECT_SUCCESS for the reconnect sub-state. I could declare private constants in the fragment instead, but then the codes would stay owned by the wrong class and every other caller would keep its own copy. I still need to check whether LivePublisher already declares these or whether I have to add them. Either way, they must be static final ints with compile-time values, because Java accepts only constant expressions as case labels. I keep the names exactly as the log strings already spell them. EVENT_STREAMINFO_UPDAATE has an odd spelling, and it has to match the declaration exactly.

The main risk is pairing a name with the wrong number. Several neighbours are out of order in the current switch: 515 comes before 514, and 522, 523, 526 and 528 are skipped. So I map each case by its current literal, not by its position. The skipped codes stay unhandled, and the empty 525 branch stays empty. The arms keep their bodies, including the WHAT_RESET_BEAUTY message on 531 and getLiveUrl() on 529. In the reconnect branch, arg1 is still the retry count and arg2 is still compared twice, independently, as before.

Outside this file, LivePublisher is the other place that probably needs attention: the constants have to exist there with the same values the native side reports. Any other class that matches these event codes as literals should probably move to the names too, and I will search for the bare numbers.

A test should pin down that each named event constant equals the literal it replaces: 512 through 521, 524, 525, 527, and 529 through 532. It should also check PUBLISH_DISCONNECT is 0 and PUBLISH_RECONNECT_SUCCESS is 1, and that the CameraInfo facing values are 0 for back and 1 for front. Beyond that, a dispatch test that sends each event code through the handler and checks the resulting handler message, such as WHAT_PUBLISH_ERROR for the publish error event, would confirm the routing is unchanged.